The forgot-password screens lose their role (student versus general) when Android recreates them, for example after a configuration change or process death. Then they cannot be rebuilt at all, or they send codes through the wrong endpoint. They should survive recreation and keep the role they were opened with.

Right now ForgetPasswordFragment and ForgetPasswordFragment2 only have a constructor that takes a roleType string and stores it straight into a field. When the framework restores a fragment, it calls the no-argument constructor through reflection. These classes have none, so restoration probably crashes. Even if some other path rebuilt them, the field would come back null. roleType decides whether codes go through the "Student" endpoint or the general one, so losing it matters.

The standard fix is to put roleType into an arguments Bundle inside the existing constructor and call setArguments, which the framework keeps across recreation. I'll add an empty public constructor and read the value back from getArguments() in onBindView. I'm keeping the one-argument constructor so callers don't need to change, rather than adding a newInstance factory. The same change goes into ForgetPasswordFragment2. One edge case: a fragment built with the empty constructor and no arguments would hit a null getArguments(). The constructor that takes roleType always sets them, so that case only arises if something creates the fragment through the empty constructor directly. A test should rotate or recreate each screen and check that roleType keeps its value.